AAC streams whose ADTS header names a sample rate other than 44.1 kHz or 48 kHz are read with the wrong rate: the raw frequency index is kept as if it were a rate in Hz. Every standard ADTS sampling frequency should be recognised so such files decode and play at the right speed.

When the reader parses the ADTS header, it pulls the 4-bit sampling frequency index out of byte 2 via the 0x3C mask and the shift, and stores it straight in sampleRate. Only index 4 becomes 44100 and index 3 becomes 48000. Any other index stays in sampleRate as a small integer like 6 or 8. That value then probably reaches the decoder setup and timing code as if it were Hz, so 24 kHz or 22.05 kHz streams come out broken.

Rather than growing the if/else chain, I'll use a static array of the thirteen standard ADTS rates, from 96000 down to 7350, indexed by that field. An index of 13 or more is reserved or explicit and has no table entry. I only look up when the index is below the array length. Otherwise the value passes through unchanged, as unknown indices already do now. A test should check that indices 3 and 4 still give 48000 and 44100, that something like index 8 gives 16000, and that index 12 gives 7350.